The cursor-and-colors instrumentation tests are flaky when waiting for a color pick. They only wait until the picked value is stored, but the timer thread shows that color on the color swatch afterwards, so an assertion on the swatch can run too early. Separately, two test classes build the same multi-finger touch events by hand. Each test should wait for the swatch too, and that event building should live in one place.

Right now waitForPick in CursorAndColorsTest polls only until MainActivity.Pixel_Start equals the expected color. The timer thread sets Pixel_Start first and only then posts the display update to the Color_Text view, so the wait can end while the swatch still shows the old color. To close that window, the wait should also require Color_Text's background to be a ColorDrawable whose color, read through the existing color helper, matches. If the background is not a ColorDrawable yet, the instanceof check keeps the condition false rather than throwing.

The second problem is duplication. CursorAndColorsTest.send and ViewTest.send both build the same MotionEvent for one or two finger pointers. The only differences are that CursorAndColorsTest sets pressure and size to 1 and calls idle afterwards. I'll move this into a shared static helper on EditorRule that takes (x, y) pairs, sets pressure and size, dispatches the event, recycles it and idles. CursorAndColorsTest.send then just builds one or two pairs from cx, cy and span, keeping the old layout: the single finger sits at cx - span/2 and the second at cx + span/2. ViewTest's pinch and swipe calls switch to the shared helper. Those calls now also idle after every event, which should be harmless. The existing zoom and translation assertions in both tests show whether the behavior is unchanged.